The logging helper is called in several incompatible ways across the OCR modules. Some callers use a one-letter method, some use a three-argument log with a tag, and one place uses a separate method for untagged messages. Some classes also import LogUtils from an older package. This makes call sites hard to read and easy to get wrong, and it blocks moving everyone onto the single LogUtils in the core record module. The goal is one clear naming scheme, with tagged and untagged logging kept visibly apart. Every existing message must still come out at the same level, with the same tag and text.

In this fragment every diagnostic goes through LogUtils. Most calls use the three-argument log(level, tag, message). The tag is usually "SlideRecognitionResultFragment", and in a few places it is "SlideRecognitionResultViewModel". One call in getTranslationSelectText uses logMessage(level, message) with no tag. Its text is "SlideRecognitionResultFragmentmTextTranslationLayout is null", with the class name run straight into the field name. Elsewhere in the project the same tagged operation appears as LogUtils.a(...) or as log(...) under different imports. So one operation is reached under three names, and the untagged path has a fourth.

I am settling the core LogUtils on logTagged(type, tag, msg) as the one tagged entry point. The short name log(type, msg) becomes the untagged form. It forwards to logTagged with an empty tag, so the message is written under the bare "Bigbang_V_" tag. The tag helpers d, i, w and e, logWithSubTag and logThrowable all build on logTagged. That way the prefix and formatting live in one place.

The main danger is the reuse of the name log. Today log takes three arguments and means "tagged". Afterwards it takes two and means "untagged". If a three-argument log(int, String, String) stayed in the core class, old calls would still compile and nothing would push them onto logTagged. It is probably cleanest for that overload not to exist in the new class. Then any call site I miss fails to compile instead of drifting. For the same reason I am changing every call in this fragment explicitly rather than leaving the old names behind as aliases. An alias would keep the confusion I am trying to remove.

In this file the change is mechanical, but each call needs checking. Every three-argument log call becomes logTagged with the level, tag and text unchanged. That includes the WARN for a null cropNotice, the ERRORs for a null anchorView, an empty file list, an empty shareContentList, a bad layout status, a null file list in getFolderName and a null mTextTranslationLayout, and the INFO for an unchanged edited page. The single logMessage call becomes the new two-argument log. Its odd run-together text stays exactly as it is, because changing it would alter what shows up in collected logs. The calls tagged "SlideRecognitionResultViewModel" also keep that tag even though they sit in the fragment. Retagging them is a separate decision.

Other files move the same way. PicturePagerAdapter and ExtractTextTask drop a(...) for logTagged. CancelFlagListener, CropController, DocumentEditActivity and CommonShareFolderDialog switch from log to logTagged. Some of them also change their import from the common utils package to the core record package. Whether this fragment still imports the old LogUtils needs a look, since both classes must offer the same names. DocumentEditActivity passes an exception as the third argument. I need to confirm logTagged accepts that type, probably as an Object rendered through the formatting described in the core class. A project-wide search for remaining a(, logMessage( and three-argument log( calls has to come back clean.

A unit test on the core LogUtils should check three things. The two-argument log must emit under the bare "Bigbang_V_" tag. logTagged must include the given tag. The level must pass through unchanged, including the raw 3 used in CancelFlagListener. A further check is simply that the whole project compiles with the old entry points gone.